Dependency lookups across the app, including the Json decoder in SurveyFeature, get their class key through the helper I_2.a.b, whose name is unclear and which hides what it does. Lookups should use the standard Kotlin way to get a class reference, so the code is readable and consistent.

Today SurveyFeature gets its Json decoder by calling AppComponent.instance().resolve with a key built by I_2.a.b(Json.class). That call appears to turn a Java Class into a KClass, but the name says nothing, and every resolve or get site in the project depends on it. I plan to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal at each site instead. It is the standard conversion and its name states its purpose. I will keep the Unit.INSTANCE and FactoryDefinition arguments and the e0_2.g wrapper as they are, so only how the key is built changes.

The same swap has to go everywhere I_2.a.b is used: BindingFactory, ViewModelStoreProvider, ManifestPermissions, and the getters that resolve Json, all of which use the fully qualified name. Once all sites are converted, the import of Cc.I_2 goes away. I still need to check that I_2.a.b really returns an equal KClass, because bindings are registered by key. A test should resolve Json and the other bound types and confirm the same instances come back.